When a Mintegral interstitial fails to show, for example because the activity is finishing, the failure is only logged. The app is never told, and the ad is left in a state where it cannot be cached again. Show failures should reach the app's show callback, and caching should work normally afterwards.

Right now `onShowFail` in `TTPInterstitialAdMintegral` only logs the error. Status is probably already at Showing by then. Nothing moves it back to NotCached, so a later cache call likely sees the ad as busy and does nothing. `TTPInterstitialAdShowCallback` has no failure method, so the app can't react either. I'll add a failure method to that interface, `onAdFailedToShowFullScreenContent` with network, code and message. Mintegral's callback gives only a message, so I'll pass 0 as the code. On failure I'll set the status to NotCached under the same lock the other transitions use, destroy the interstitial, then call back. I'll also update the class comment.

Every implementer of the interface has to gain the method: the test `Events` helper, `ExampleActivity`, and probably others. The test should finish the activity, call show, then cache again. It should check that the event order is request, loaded, "show failed Activity is finishing", request, loaded. That shows the failure is reported and the ad can be cached again.